The teenager-password Robolectric test checks the flow through the teenager stream page, but it leaves no visual record of what that page looks like. We want a screenshot of the teenager stream screen saved during the test run to a configurable screens directory, so reviewers can see the rendered page without running the app.

Right now TeenagerPasswordTest turns the mode on and gets the TeenagerSettingActivity for TeenagerPage.PAGE_STREAM_DATA. It then finds ll_exit_teenager, asserts it is on screen and taps it. Nothing about the page's look is kept. I want to capture the stream page at that point, after it is shown and before the tap sends us to the exit page. The project already has AppStart, which probably takes an output directory and offers a screenshot method for an activity. I'll reuse it rather than writing bitmap code in the test. The directory comes from the system property "screens.dir" and falls back to "target/screens", so a build can redirect output while local runs still work. Whether AppStart creates the directory itself still needs a look.

Robolectric's default graphics mode draws nothing real, so the capture would come out blank. I'm annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so views actually render. This affects every test in the class and may make them slower, which I accept. The test's existing assertions stay as they are; the screenshot is an extra artifact, not a check.